The Series screen cannot be fully used with a TV remote. Pressing OK on a focused poster in the grid does nothing, so no series can be opened. Pressing OK on a blocked category in the list does not ask for the PIN. Both should work with the remote the same way they work with a touch or click.

Search also misbehaves. Changing the text of an active search appears to narrow the previous results instead of searching the catalogue again, so a title that exists can come back as "Resultados: 0". A changed query should search afresh.

KeyNavListener moves focus between the Series screen's three areas. For the grid (kind 0) it handles Left on the first column and Up on the first row. For the category list it handles only Right, which goes to the grid when there are posters. OK and Enter are not handled in either place.

The cards in the grid are focusable, so the GridView itself never turns OK into an item click. That is why OK on a poster does nothing. I can fix this in the listener, which already owns D-pad handling for the grid, rather than making the cards unfocusable. That would probably affect focus visuals elsewhere. In the grid case, OK or Enter calls activity.openSeriesDetails with the selected position and consumes the key. I only act when event.getRepeatCount() is 0, so holding the button cannot open several detail screens.

In the list case, I look up the category name at the selected position with CollectionUtils.getOrNull. It returns null when nothing is selected (-1) or the index is out of range. If the category is blocked, OK or Enter calls promptPin with a LockedCategoryTask and consumes the key. For an unblocked category the key falls through, so the normal list click still applies.

The search problem lives in the search path, not here. That path still needs a look; it probably filters the list already on screen when the query changes. The Movies search test gets a matching second query, so the same fault likely exists there too.

For tests I need a helper, SeriesTestSupport.press, that sends a key down and then a key up through activity.dispatchKeyEvent. This way the key reaches whichever view is focused, the way a real remote does, instead of calling the listener directly.

The blocked-category test stores "Doramas" in the "blocked_series_cats" preference, focuses listCategorias, shows that category, presses DPAD_CENTER, and asserts that a dialog is showing.

The poster test needs a TV-sized screen qualifier (w960dp-h540dp-land) so the grid gets a width and therefore columns. It shows "Séries | Netflix", focuses gridSeries, presses OK, and checks that the started activity carries "Mistérios da Vila" as "serie".

The existing search test currently expects the second "busan" search to be empty with "Resultados: 0". Instead it should expect "Amor em Busan". StreamingBrowseActivityTest gets the same OK-on-poster check for its grid.